The knockback-resistance bonus on shulker armor has no stable identity. Each time the attribute modifiers for a piece are requested, a modifier with a fresh id comes back. So the game can't match up and remove the bonus it applied when a piece is taken off, and the resistance may pile up or linger. Each piece should expose one consistent modifier id across calls, distinct per piece.

Right now ItemShulkerArmor's attribute method builds a new AttributeModifier("generic.knockbackResistance", 0.25, 0) whenever the slot equals field_77881_a. That constructor gives no UUID, so each call probably gets a random one. The host removes equipment modifiers by matching ids from one call against another. With a new id every call, the unequip removal never matches and the 0.25 stays on the entity. I want the id to be deterministic per piece. I'll derive it with UUID.nameUUIDFromBytes from the item's unlocalized name (func_77658_a()). That makes it stable across calls and restarts, and different for helmet, chestplate, leggings and boots, provided their names differ, which I still need to confirm. A single shared constant UUID would collide, because pieces in different slots would overwrite each other's modifier. Hardcoding four UUIDs works too, but deriving them keeps the class generic.

The existing test only checks that each piece adds exactly 0.25 in its own slot and 0 elsewhere. I'll extend it to loop twice over all pieces and slots, collect every modifier id it sees, and assert there are exactly 4. That one count catches both failures: a fresh id on every call gives more than 4, and one id shared by all pieces gives fewer.